In the replay screen, the intro segment before the first take is too short: playback of the first take starts after 1.5 seconds, which feels rushed. The lead-in before the first take should be longer, about 1.9 seconds, with every later segment following from it.

In ReplayActivity, buildSegments starts with millis set to 1500 and adds a leading IntRange from 0 to millis - 1. It then seeds currentMillis from that value, so every take's shifted ranges, and the closing range, start from the end of this lead-in. The quickest fix is to raise that starting value to 1900. The gaps between takes are a separate 1500 ms range, described in the doc comment as "a 1500 ms range before each take after the first". They should stay as they are, so I won't touch them or make one shared constant for both values.

The Javadoc has worked numbers in it, so it needs updating too. The leading range becomes 0..1899. One 2000 ms take now ends at 3900, and the closing range, which in the example ran 3500..10000, becomes 3900..10400, moving by the same 400 ms. A test should check that single-take case: the first range is 0..1899 and the last is 3900..10400. It should also check that a second take still has a 1500 ms gap before it.